When `JsonCamera.getCameras` fetches camera data from a URL, the reader and the HTTP connection are never closed. Repeated map refreshes can leak sockets and file handles. Whatever happens during the fetch, the stream should be closed and the connection released.

Right now `getCameras` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It opens the connection and wraps `request.getInputStream()` in a reader, then reads and parses. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. That holds on the success path and when an exception is thrown partway through. The existing handling only logs a "MapTiming" message, so the underlying stream stays open until garbage collection, if it is ever freed.

I'll hoist both variables above the try and initialise them to null. Then a finally block can see them and release them. The null checks matter because `openConnection` or `getInputStream` can throw before the reader exists. Closing the reader can throw `IOException`. I'll catch that and log it under the same "MapTiming" tag so it doesn't mask the original outcome. After that I call `disconnect()`.

Try-with-resources would cover the reader, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally keeps both cleanups together. A test should check that `disconnect` and `close` both run after a normal parse and after a failure in `getInputStream`.